Across many screens, the local holding the result of `ResponseParser.parseResponse` is called `newOrderResponse`, even though these handlers deal with swipe cards, matches, likes, chats, settings and reports, not orders. The misleading name makes the callbacks harder to read and review. It should get an accurate, consistent name everywhere, with no change in behaviour.

In the card-stack fragment's `onSuccess`, the response is parsed into `newOrderResponse`. Its `getSuccess()` drives the outer switch, and its `getStatus_code()` drives an inner switch after `parseSearchUserdata`. The name is probably left over from copied order-handling code, and it tells a reader nothing true about a search-user response. The same name appears in MatchActivity, WhoLikeMeActivity, ChatFragment, UserListFragment2, SettingActivity, SignUpDetailActivity and SupportedClass. I'll rename it to `parsedResponse` in every one of them so the pattern reads the same wherever it recurs.

This is only a local variable rename. I'm not pulling the parse-and-switch into a shared helper, because each site handles its codes differently, and merging them would risk changing behaviour. The edge cases are just consistency: every use has to follow the rename, including the `getMessage()` toasts, the inner `getStatus_code()` switch, and the unused local in SignUpDetailActivity. There is nothing new to test. A clean compile and the existing behaviour are what should hold.